In BaseActivity, the private method that stops observing network status is named showAgeRatingPreferences. The name has nothing to do with what it does, which misleads anyone reading the pause path. Give it a name that says what it does, with no change in behavior.

The private method carries a comment saying it stops observing the network state. Its body checks isNetworkReceiverRegistered() on the PayTV application obtained through ViewExtensionsKt. When that check passes, it removes this activity's observers from networkStatus. Yet the method is called showAgeRatingPreferences, and it is called that way from the pause-time block, just after the refresh task is scheduled on the timer. Anyone reading that block would expect an age-rating screen to appear, not an observer to be torn down.

The fix is purely a rename to stopObservingNetwork, at the declaration and at its one call site in this file. The method is private, so nothing outside this class can depend on the old name. I keep the body and the call order exactly as they are. The registration guard and the removeObservers call stay untouched, so behavior is identical. No new test is needed beyond confirming that the class still compiles and that pausing still detaches the network observer.